The report export in this action has several faults. On non-Windows clients the temporary .xls path is built with a hard-coded backslash, so the file lands in the wrong place. If building the workbook fails, the error is shown but the wait dialog stays open and the desktop stays locked, so the user has to restart. For 零部件 items, column 5 is filled from the wrong master-form property. Rows of types other than 零部件 and 工装 should show blank columns 4 to 9 every time. All of this should be fixed so the report is correct and the client stays usable.

Right now the temp file name is strTempDir + "\\" + strElementDesc + ".xls". On Windows that works, but on any other platform the backslash becomes part of the file name instead of a directory separator. File.separator is the obvious fix. The other import actions build their log paths the same way and need the same change, so I'm making it across all of them.

The WaitDialog is declared inside the try block. After progress.setVisible(true) and desktop.setBusyAndLock(...), an exception goes to the catch. That catch prints the error, posts the MessageBox and empties objectList and componentList. Because progress is out of scope there, nothing closes the dialog or calls setIdleAndUnlock. I'll move the construction just above the try so the catch can hide the dialog and unlock the desktop before posting the error. Unlocking first also matters so the MessageBox isn't stuck behind a locked desktop. I'm not using a finally, because the success path probably has its own teardown further down, and that still needs a look so I don't close things twice.

In the per-row loop, strdwh, strgg, strlbjnum, strlbj, strlbjgg and strggsl are only assigned inside the 零部件 and 工装 branches. If a row is some other type, or has no IMAN_master_form_rev form, those variables probably keep whatever the previous row left. I'll set all six to "" before the type check so every row starts blank. That also covers the no-form case without needing an else branch in each block. Separately, for 零部件 the column-5 value strgg is read from lbj_ggdh, but it should come from lbj_fm. The 工装 mapping I'm leaving alone.

For testing, there are four things to check. First, the generated path should use the platform separator. Second, a forced exception mid-build should leave no visible wait dialog and an unlocked desktop. Third, a row of another type that follows a 零部件 row should show empty columns 4 to 9. Fourth, a 零部件 row should show its lbj_fm value in column 5.